The host-app example and the adapter tests each write their own mediation host: an anonymous AdsMogoConfigInterface that wraps the activity, builds an AdsMogoConfigCenter, and lays out whatever view the adapter hands over. Each also builds its own Ration with the same type and test-model settings. The two copies already differ in where they put the view and what they log, so they can drift apart, and any new test that wants to drive an adapter has to copy them a third time. The test support should provide one shared host, and one shared way to build a ration, that all of these callers use.

Right now HostAppExample has a private static host(activity, adType) that returns an anonymous AdsMogoConfigInterface. It hands out a WeakReference to the activity, returns an AdsMogoConfigCenter built with the ad type and 3, answers false to getIsOtherSizes, and in addMogoView it logs the view's class name and calls activity.addContentView. Its ration(zone) builds a Ration whose key is a JSON string with a publisher ID and an adzoneid, with type 50 and testmodel true. AdapterTest has nearly the same pair of helpers. Its host puts the view into a RelativeLayout that it sets as the content view in setUp, and it records "added <class>" in its event list. Its ration(key) takes the finished key string, and it already has its own key(zone) helper.

These two copies are the whole problem. They act as the same mediation host, yet they differ in small ways, and any fix or extra behaviour has to be made twice. I want both files to use one type in the standin package, next to AdServer, AndroidServices and Renderer. It will be MediationHost, built from an activity and an ad type, with a static ration(key) that always sets type 50 and testmodel true. The ration helper takes the key and not the zone, because AdapterTest passes keys it builds itself. So HostAppExample keeps only a small private key(zone) that returns the JSON string, and calls MediationHost.ration(key(...)). With that, its Ration, WeakReference, AdsMogoConfigCenter and AdsMogoConfigInterface imports can go. Whether the RelativeLayout import is still needed elsewhere in the file needs a look.

I could keep a thin host() wrapper in HostAppExample, but nothing is gained by it. Calling new MediationHost(activity, 2) and new MediationHost(activity, 128) directly reads clearly. AdapterTest is different: it keeps a host(adType) helper that builds a MediationHost and adds it to a hosts list, so its tests can later ask the hosts what they were given. That replaces the old events.add("added ...") call and the hand-made layout. Because of this, the setContentView of a fresh RelativeLayout in setUp goes away, and the class comment changes to say the test calls the adapters the way the host does.

There are edge cases. HostAppExample used to print "addMogoView(...)" in its narration, and that line will no longer come from the example itself. Any expected output that depends on it needs a check. The banner and interstitial adapters must still find the activity through getActivityReference and the config center through getAdsMogoConfigCenter, so MediationHost has to keep the same AdsMogoConfigCenter(adType, 3) arguments and the same getIsOtherSizes answer. Where MediationHost places the added view has to satisfy both callers. The example used addContentView, while the test used its own layout.

Assertions in AdapterTest that looked for the "added ..." events need rewriting to read from the recorded hosts instead. A test should pin down that after a banner request succeeds, exactly one host received a view of the expected class and that view is attached. It should also check that the Ration built by MediationHost.ration carries the given key, with type 50 and testmodel true.